Asking the theme client for the top N themes appends the fetched results to whatever is already loaded. With 10 loaded, a request for 20 ends up holding 30, with duplicates. A request for N should leave exactly the N fetched themes loaded.

Right now getTopThemes returns early when _kulerThemes.size() equals numberOfThemesToGet or a fetch is in progress. Otherwise it requests themes, and in the response handler it takes the list's lock and adds every entry of the "themes" array. Nothing removes what was there before. The request appears to ask for the full count from the start, so the first themes come back again and pile onto the old ones. That gives a list longer than asked for, with repeats. The early-return check also stops matching, which means another request for the same count triggers yet another fetch.

I'll clear _kulerThemes inside the same synchronized block, right before the add loop, so observers never see a half-replaced list. The other route would be to fetch only the missing tail by offset, but that depends on the server's paging and ordering staying stable. Replacing the list is simpler and always matches the count requested. Asking for fewer themes than are loaded also just shrinks the list, which is what a caller would expect. I'll update the header comment to match.

Other code that keeps indexes into the list, such as adapters, probably needs a check, since items are now replaced and not appended. A test should load 10, request 20, and assert the size is 20 with no duplicates. It should also check that requesting the same count again does not fetch.